The article/gift detail model gives its fields names that do not match what they hold. The icon URL sits in a field called "time", the body text in "status", usage instructions in "cover", notices in "source", and the gift code in "tag". The gift detail screen and the guide screen both read these misnamed fields, so the code is confusing and easy to wire up wrongly. The model fields and the screens that use them should be named for what they actually carry, with no change in behaviour.

Today the Article data class in ArticleResponse maps the JSON keys icon, content, usage, notice and code onto properties named time, status, cover, source and tag through @SerializedName. GiftContentNumActivity loads the icon with getTime(), sets the content, usage and notice views from getStatus(), getCover() and getSource(), and shows and copies the gift code from getTag() in the claim dialog. Nothing is broken at runtime, but a reader has to translate every name, and it would be easy to bind the wrong view.

I'll rename the properties to icon, content, usage, notice and code. Because the property names now equal the JSON keys, the annotations and the SerializedName import are no longer needed, and Gson's default mapping covers them. I could keep the annotations with the new names, but that would only repeat the names. I'm leaving name, author and images as they are. This does depend on Gson using the field names as-is, so I need to check that no FieldNamingPolicy or ProGuard/R8 renaming is set up for this model. If there is one, the annotations have to stay.

Every caller must switch over. In this activity that means the icon load, the three text views, and both uses of the code: the dialog message and the clipboard copy. GongLueContentActivity reads getStatus() for the guide body and should read getContent(). A simple test should deserialize a sample JSON payload with all five keys and check that each new property gets the matching value, which proves the mapping still works without annotations.